The GCM registration helper and its intent service expose single-letter method names. GCMRegistrar has h, a and b, and GCMIntentService overrides b, c and d. Nobody reading MainActivity, GcmRegisterTask or the push tests can tell which call checks server registration, which unregisters and which cleans up on destroy. The wanted outcome is that these calls read as what they do: checking whether the device is registered on the server, unregistering, tearing down on destroy, and the error, registered and unregistered callbacks. Callers and tests should be understandable without tracing into the library.

Right now the push tests assert registration state through GCMRegistrar.h(app) and trigger unregistration through GCMRegistrar.a(app). MainActivity calls GCMRegistrar.b(this) inside onDestroy, and GcmRegisterTask calls a(context) when RegistrationServer.register fails. GCMIntentService overrides b, c and d for error, registration and unregistration. Its unregistration path checks h(context) before calling RegistrationServer.unregister. The behaviour is fine. The problem is that the names say nothing, and the names themselves show the ambiguity: b is both a registrar teardown call and an intent-service error callback. The same file already uses setRegisteredOnServer and getRegistrationId, so the opaque names are also inconsistent with their neighbours.

I'm renaming rather than wrapping the short names in descriptive helpers, because a wrapper layer leaves two names for every operation. The new names are isRegisteredOnServer, unregister and onDestroy on the registrar, and onError, onRegistered and onUnregistered on the service. The overrides have to match whatever the base GCMBaseIntentService declares. If the base class is only partly renamed, @Override will fail to compile, which is a useful check. That means renaming the registrar, the base service, the intent service, MainActivity, GcmRegisterTask and the tests together. Other callers of the old names probably exist elsewhere and still need a search.

In the tests this is purely mechanical. The assertions around registration, the 403 path that drops registration and clears the stored id, and the unregister callback that contacts the server only when registered should keep the same expectations. So should the waitFor in the cancelled-task test, which now polls isRegisteredOnServer. If every test passes unchanged apart from the names, that confirms no behaviour moved.